The notification list's paging code tells the load-more footer what to show using bare numbers: 1, 2 and 3. A reader has to lean on comments, some in Chinese, to know that these mean loading, loading complete and no more data. The same magic numbers show up in other paged screens too. The calls should name their states so the code is readable and stays in step with the wrapper's own definitions.

Right now IndexNotificationActivity calls loadMoreWrapper.setLoadState with integer literals in five places. In the first-page setup's onLoadMore, it passes 3 when isLastPage is set and 1 after page++ just before requestNotificationList(page, false). Right after setup, it passes 3 if the first page is already the last. In the load-more branch, it passes 3 and resets page to 1 on the last page, and otherwise passes 2. The wrapper has named constants, LOADING, LOADING_COMPLETE and LOADING_END, so I'll refer to those in every call. That removes the meaning-by-comment and any chance of a wrong digit. I'm reading them through the loadMoreWrapper instance to match how the wrapper is used everywhere else. I still need to confirm that the constants really are 1, 2 and 3, so behavior stays exactly the same.

The control flow, page handling and isLastPage checks stay as they are. Only the argument expressions change. The same literal pattern is in MyPowerActivity, WalletDetailsActivity and SettledActivity, so I'll fix them all together to keep things consistent. There's no new logic to test. A quick check that the footer still shows loading, then complete, then "no more" across a multi-page list, plus an immediate "no more" for a single-page list, is enough.